The view-binding classes keep their clicked views in fields with opaque numeric names such as view2131230839, so it is hard to tell which layout view each field holds. Give these fields names that say which view they refer to, with no change in behaviour.

In ScanDeviceActivity_ViewBinding the constructor looks up R.id.iv_right, stores it in view2131230839, and attaches a DebouncingOnClickListener that calls OnClick. unbind() then clears that listener and nulls the field. The name is just a number, so to know that it refers to iv_right you have to read the findRequiredView call. I'll rename it ivRightView, built from the resource id. The other binding classes follow the same pattern (btnCommitView, tvSyncView, rlDndEndView and so on), so every file gets the same treatment. This is better than adding a comment next to each number, because the name then appears at every use.

The field is private and only used in this class, so the rename is local. It has to cover all four uses: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class will not compile. Nothing about lookups, the listener or unbinding changes. Other bindings may have numeric fields that still need a look. A quick check that clicking iv_right still fires OnClick once and that unbind() runs cleanly is enough.